The Last Practice card on the home tab loads and draws the last quiz in its own way, separate from the per-subject "last quiz" view. The two can drift apart in wording, date format and empty state. The home card should use the same loading and the same card as the subject view: it shows the latest quiz of any subject, or the shared empty-state message when there is none. Failed loads should leave the card as it was, and reopening the home tab should reload it.

Today LastPracticeSection holds a QuizSummary2? state and fills it in a LaunchedEffect through ApiClient.fetchLastPractice. That call goes through a private homeCall helper, which turns a 404 into null. The section then builds its own Column with a "Last Practice" title, "subject · title", a "Date:" line formatted through HomeViewModel.parseDate, and a "No quiz taken yet" fallback. The subject side already has a loader, PulseAnimation with its kind-1 branch calling ApiClient.loadQuizSummary(step), and a card, LastPracticeCard. So the home section is a second copy of the same thing.

I want the section to reuse both pieces. The state becomes a MutableState<Any?> so it fits PulseAnimation's holder. The LaunchedEffect runs PulseAnimation(0, last, 1), where step 0 means "any subject", so the request goes out without a subjectId query. Inside the Card I call LastPracticeCard with the value cast to QuizSummary2?. I pass the Card's ColumnScope and currentComposer, which is why that import appears. On failure the kind-1 branch keeps the previous value, so a first failed load still shows the empty state. In the data layer, fetchLastPractice gives way to loadQuizSummary(subjectId). homeCall goes away, and updateCalendarRange moves to callJson on Dispatchers.IO.

One thing still needs a look: homeCall mapped 404 to null. I have to check whether callJson does the same. If it doesn't, a user with no practice yet would land on the failure path, which still leaves null in place, so the result looks the same. The home test should now expect "No quiz taken yet for this subject" alongside "Last Quiz" on a fresh account.